The reports screen downloads its PDF from a fixed server address, so local runs and tests cannot send that request to the stub server. When the `ramonitor.endpoint` system property is set, this download should follow it like the app's other server calls. When it is unset, nothing should change.

Today `downloadWithManager` builds `urlStr` from a hardcoded scheme and host, followed by the `get` path, the access token from `prefs.accessToken`, and the from/to date query. It then parses the result with `Uri.parse` and hands it to the download flow. The REST client, the weather client and the notes PDF URL are all moving to one shared helper that swaps scheme and host for the `ramonitor.endpoint` property. This call site has to match, or a stub-backed run would still reach the real reports host. I'd rather wrap the whole URL in that helper than add a separate base-URL constant here. That keeps one setting for every server and leaves the token and date assembly as it is.

Edge cases: when the property is unset, the helper returns the string untouched. When it is set, it keeps everything after the host, here `get?access-token=…&from=…&to=…`. A trailing slash on the property value is trimmed before the `/` is added. I need the import in this presenter.

A test should pin down two cases. With the property set, `urlStr` starts with the stub base and still carries the path, the token and both dates in order. With it unset, the URL comes out byte-for-byte the same as before.